The adapters and click listeners depend on the project's own `recycler.RecyclerAdapter` and `RecyclerHolder` base types rather than AndroidX RecyclerView. We want them to work with the standard AndroidX adapter. That way, any adapter the app uses can be handed to the click listeners without passing through a separate in-house base class.

Right now `SelectionClickListener` stores its owner as a `recycler.RecyclerAdapter` and only accepts that type in its constructor. `ItemLongClickListener` works the same way. The adapters are moving to extend `RecyclerView.Adapter`. `ImageListAdapter`, `ColorAdapter`, `WordAdapter` and `ModeAdapter` change, and `VideoAdapter` becomes a `ListAdapter`. Once that happens, the old parameter type would no longer accept them. So I'm widening the field and the constructor parameter to `RecyclerView.Adapter` and swapping the import. I'm keeping it a raw type to match how the adapters are declared.

The fields `kind`, `position` and `payload`, and how the constructor assigns them, stay as they are. The rest of `onClick` probably casts `owner` to specific adapters or calls notify methods on it. I still need to check those casts and calls against the new type, because any method that only existed on `RecyclerAdapter` would break. A test should build the listener with one of the converted adapters, then click it and check that the expected handler runs for each `kind`.